The start command's interactive driver has no way to drag a view with a finger, and no way to reach a web page's JavaScript bridge. Both are needed to walk through screens that depend on them. When several views share an id, only the first can be targeted. I want these gestures and calls available from standard input, and a way to pick the N-th view with a given id.

The loop in AppLauncher reads one action per line, splits it into words and a rest, and dispatches on the first word to AppDriver methods. The class comment lists every action. Today nothing covers a drag gesture or a call into a WebView's JavascriptInterface bridge. AppDriver.find matches only the first view whose id name equals the argument. I am adding drag and js methods on AppDriver, plus an ID#N form in find, so the launcher needs only two thin cases and an updated doc comment.

For drag, words[2] is probably the remainder "DX DY" because words appears to be a limited split. I still need to check that, then split it on a space and parse both values as ints. For js, I pass the whole rest to app.js. It returns the bridge method's answer, and I print that only when it is non-null, the way png reports "(saved …)". ID#N needs no launcher change because the actions that take an ID go through find. A test should cover: drag moving a view by the given offsets; js invoking an annotated method with int and string arguments and printing the answer; a void method printing nothing; and tap on ID#2 hitting the second view.